The resume editing screen can crash when a network reply arrives after the user has left it. This happens both when the sidebar type codes finish loading and when a video upload completes. Also, a failed upload only closes the progress dialog and tells the user nothing. Late replies should be ignored quietly, and upload failures should show the error message.

In FullResumeFragment, two async callbacks assume the fragment still has a view when they run. The first is the onSuccess that parses GetCodeData and sets up sidebarSelectTypeAdapter. The second is the upload onSuccess, whose non-photo branch stores the video through saveResumePost.setVideo and then calls showVideo. If the user navigates away first, getView() is null, and touching views or adapters at that point can probably crash. The fix is to check getView() before the UI work. In the code callback I return early, since everything after the parse is UI setup. In the video branch I only guard showVideo, so setVideo still runs and the uploaded attribute isn't lost.

The photo branch, which notifies recycleAdapter, stays as it is for now. It may need the same check, but I haven't confirmed that yet. For the upload onFailure, I keep the progressDialog.dismiss() and add a ToastControl.showShortToast(msg) so the user actually sees why the upload failed. A test should finish each request after the view is destroyed and expect no crash. It should also check that a failed upload shows the message.